The reset link in the overlay settings panel builds its click handling through an image helper (`ImageUtils.clickable`). Other clickable text elsewhere in the app goes through the standard Compose foundation clickable. I want this panel on that same standard path, with the same role and interaction source, so clickable behaviour stays consistent and maintainable everywhere.

Right now the full-width "Kamerabild zurücksetzen" text in `OverlaySettingsPanel` takes its click modifier from `ImageUtils.clickable`. It passes `fillElement`, false, null, a fully qualified `semantics.Roles.role(0)`, the panel's `interactionSource` and 3. The cancel button in `FilterDetailContent` already uses `FoundationJava.clickable` with the same argument shape. An image utility is an odd home for a generic click modifier. I'll switch this call to `FoundationJava.clickable` and pass exactly the same arguments, so the enabled flag, role and interaction source stay put. I'll also import `semantics.Roles` and drop the inline qualification.

The same swap applies to `PaletteContent`'s dismiss, action and done buttons, and the import cleanup repeats across files. I still need to check whether any other callers rely on `ImageUtils.clickable` before deciding its fate. A test should confirm that tapping the reset text still triggers the reset action, that it reports a button role, and that press feedback flows through the supplied interaction source.